Callers of the DAO `load` methods across the portal code still downcast every result, for example `(DPDashlet)`, `(PageInteract)`, `(PageRules)`, `(Page)` and `(ILayout)`. These casts clutter the importer, exporter and portal module. They also leave type mismatches to surface only as runtime ClassCastExceptions. Loads should come back already typed, so the compiler catches mismatches and the call sites stay clean.

Right now each `XxxDAO.getInstance().load(id)` is followed by an explicit cast. In this importer that happens for dashlets, page interactions and page rules. PortalModule does the same for pages, layouts, styles, favorites and user dashlet layouts, and PageExporter does it for the interaction it loads. The comment in PageExporter even warns that the cast throws ClassCastException if the DAO returns another type. The root issue is probably that `load` is declared on a shared base DAO with a loose return type. The right fix is for the DAO hierarchy to expose a typed `load`, for instance through a generic parameter on the base class. Adding more checked casts at call sites would only move the problem around.

Once `load` is typed, the casts here are redundant and can go. Null handling stays exactly as it is: `null == dashlet`, `interact == null` and `null == pageRule` still create new objects. Other DAOs and their callers need the same sweep, which still needs a look. A compile of the whole project is the real test, plus import/export round-trips for pages with dashlets, interactions and rules.